Several files treat the value held in the text-style composition local as a project-specific ConnectionConfig wrapper, although that value is really a Compose TextStyle. Casts, parameters and locals disagree with what is actually stored. Code should use TextStyle throughout, so the types match the runtime value and reads such as a style's color work directly.

In the lambda that builds the "Device token" field, the main text color comes from consuming TextView2.LOCAL_STYLE. The result is cast to ConnectionConfig and then read through a nested style.color field. Other places read the local as ConnectionConfig too: EmailFieldContent, CountryPickerScreen's onDismissRequest and its default actualConfig, ChatTitles.isVisible, TextLayoutHolder and ReflectionUtils.hashObject. The stored value is a TextStyle, so these declarations name the wrong type.

I'll cast the consumed value to TextStyle and get the color through the static ConnectionConfig.color helper, passing it the style, instead of reaching into a wrapper field. Keeping ConnectionConfig as a holder of static helpers (color, copy) lets call sites like createTextStyle keep their helper calls, and lets FormatDefaults move from StyleSpec.copy to ConnectionConfig.copy, while their declared types become TextStyle. Each file needs the TextStyle import. Any remaining ConnectionConfig casts on the same locals, and any leftover StyleSpec users, still need a look. A test should check that the token label's text color matches the color of the provided local style.